In `IxrivelCoordinator.requestNearbyPhotographers`, the local holding the bus subscription is named `geoPointObservable`. It actually emits `UserLocationUpdatedEvent` objects, not geo points, which misleads readers of the zip and flatMap that follow. Rename it to match what it emits, and keep the behaviour exactly as it is.

Today `requestNearbyPhotographers` observes `UserLocationUpdatedEvent` on `rxBus` and takes only the first one. It zips that with `Observable.just(sessionId)` and flat-maps the pair into `nearbyUsersRepository`. The zip lambda already calls its first argument `locationEvent`, while the source is called `geoPointObservable`. So the name on the observable disagrees with the values it carries. Anyone reading the chain could think a geo point is being passed along, when the event still has to be unpacked further down. I want the name to say what flows through it: `locationEventObservable`.

This is purely a naming fix, part of a broader tidy-up that also simplifies how `IxrivelDetailViewModel` chains `addTo(disposables)`. Nothing about the operators changes. The `take(1)`, the zip with the single session id, and the flatMap all stay the same. The existing comments still hold, so the behaviour that nothing happens when no location event arrives is unchanged. No new test is needed. Existing tests of this method should pass as they are, since only a local identifier changes.